The withdrawal-record screen's grouped list adapter is still named QueryWithdrawalAdapter2. The "2" suffix suggests a leftover experiment or duplicate, and readers can't tell which adapter is current. It is the adapter for grouped withdrawal query results. It should carry the plain name QueryWithdrawalAdapter. The withdrawal history screen must keep building, and its list must behave exactly as it does now.

QueryWithdrawalActivity, the screen titled "提现记录", declares its adapter field as QueryWithdrawalAdapter2. In setupViews it constructs that adapter from groupList and childList, then passes it to setListAdapter for the PullToRefreshExpandableListView. The adapter class extends BaseExpandableListAdapter and is documented as the grouped list of withdrawal query results. The numeric suffix tells nothing about its role, so I'm giving it the plain name. I'm doing a straight rename and not introducing a new class, so behaviour can't drift. The constructor signature of (Context, List<QueryWithdrawalGroup>, List<List<Withdrawal>>) stays identical.

The adapter class itself is renamed and moved, and its constructor is renamed with it. In this activity, three references need updating: the import, the field type, and the constructor call. Nothing else in the activity needs to change. Before renaming, I need to check that no other class named QueryWithdrawalAdapter already exists in the adapter package, because the two would clash. I should also search for any other references to QueryWithdrawalAdapter2 elsewhere in the project. There is no logic to unit-test here. The real checks are that the project compiles, and that the withdrawal history list still shows grouped months with their child rows and still supports pulling in both directions.